When the diff callback compares two list positions and exactly one of the items is null, `areItemsSame` throws an AssertionError, which crashes diffing on lists that legitimately hold placeholders. It should treat a null/non-null pair as different items, consistent with `areContentsSame`.

Today `areItemsSame` casts `this.delegate` to `n8.d_2`, fetches the two items, and returns true when both are null. In the mixed case it throws an AssertionError, and its doc comment calls that case a broken invariant. `areContentsSame` already handles the mixed case by answering "different". So the two comparisons disagree on the same input, and any list where one side holds a null slot brings down the diff. The simplest consistent rule is to return false in that branch: a null and a non-null item cannot be the same item. Filtering nulls before diffing would be another option, but that would spread the rule to callers.

Both doc comments need rewording. The one on `areItemsSame` should drop the AssertionError claim. The one on `areContentsSame` should say it behaves "as in" the identity check rather than "unlike". A test should pin down three cases: two nulls give true, and null versus non-null gives false without throwing, in both orders.